The audio write coroutine, and several sibling coroutine bodies, refer to their scope and source streams through the unclear types `CoroutineScope4` and `Flow3` instead of the standard kotlinx coroutines `CoroutineScope` and `Flow`. Because of this, the classes cannot be fed the scopes and flows that the coroutine library and other callers actually hand them. Casts on those values may fail, and the code does not line up with the library API. These bodies should accept and pass around the library's own scope and flow types so that playback, sticker and synthesis coroutines build and run against real kotlinx coroutines.

Right now `AudioWriteCoroutine` keeps its audio source in a field typed `Flow3`, and its constructor takes that same type. `invoke` casts the incoming scope to `CoroutineScope4` before calling `create` and `invokeSuspend`. Inside `invokeSuspend`, label 0 casts `this.saved` to `CoroutineScope4` and then suspends on `controller.awaitReady`. Label 1 repeats that cast when it restores the scope. The coroutine machinery passes a `kotlinx.coroutines.CoroutineScope`, so these casts only hold if `CoroutineScope4` happens to be that type. The `Flow3` field also cannot take the library `Flow` that a caller obtains from an `AudioStream`.

I want the library types used directly, not a new adapter or alias layer. That means importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`, retyping the field and the constructor parameter, and switching every cast in `invoke` and in both the label 0 and label 1 restore paths. I'm also importing `kotlinx.coroutines.Job`, probably for the `job` local further down the body, though I still need to check how it is handled there. The suspension protocol stays exactly as it is: locals are saved to fields and `label` is set before each suspend. Only the types change.

This has to be done together with every other body that touches these types. `FetchContinuation3` builds this coroutine from `AudioStream.audioFlow`, so its constructor call has to match the new `Flow` parameter. `VocabStickerWriter`, `VocabStickerFetcher`, `SynthesisTimingCoroutine` and `CoroutineTask2` need the same retyping. I also need to check that no reference to `CoroutineScope4` or `Flow3` remains anywhere. A test should invoke `AudioWriteCoroutine` with a real `CoroutineScope` and a real `Flow`, confirm that no `ClassCastException` is thrown, and confirm that after suspending in `awaitReady` it resumes at label 1 with the scope restored.